The shared helper class for value and list utilities is named as if it were about fishing session ids, though most of what it offers has nothing to do with ids. Worse, two of its date helpers, `latestDate` and `earliestDate`, don't compare dates at all. Each simply returns the first non-null argument in the order given. Anyone reading the fishing log module or session updates can easily misjudge which date is used for bucketing, sorting or a session's start. Please give the helpers names that say what they do, with no change in behaviour.

Today the fishing log bridge module calls `FishingSessionIds` for nearly everything. That includes `firstNonEmpty` for keys, names, category ids, media URLs, timezones and privacy levels, `mapIndexedToList` and `mapResults` for building lists, and `latestDate` for the date that buckets and labels catches and sessions. The class's own Javadoc admits that only `combine` and `buildSessionId` deal with session ids. `latestDate` just returns `firstNonNull(dates)`. So `latestDate(item.getDate(), item.getLocalCreatedAt(), item.getServerCreatedAt())` yields the catch date whenever it exists, even if a creation date is later. `earliestDate` does the same thing. `updateSession` passes the edited start first, so an edit can move the start later.

The cause is purely a naming problem. Behaviour and names have drifted apart. The comment above the calendar bucketing in the module even says the date is "chosen by FishingSessionIds.latestDate", which encourages the wrong reading.

I could keep the date helpers and fix their bodies to really pick the latest or earliest date. That would silently change which day a catch lands in, and whether a session edit can push the start later. Nobody has asked for that. I could also rename them to something like `preferredDate`, but that adds a third alias for `firstNonNull`. Instead I'll rename the class to `CommonUtils` and drop the `java.util.Date` import along with both date wrappers. Every caller will then call `firstNonNull` directly. The `firstNonNull` Javadoc will take over the note that callers list their preferred value first and fall back to later ones, with `new Date()` last in the log module. In `FishingSessionService.updateSession`, a short comment will say the edited start wins and the stored one is kept only when none was given. The other helpers move over unchanged: `firstNonEmpty`, `mapIndexedToList`, `mapResults`, `mapNonNull` and `buildSessionId`.

A few edge cases need checking. `firstNonNull` is declared `@SafeVarargs` with `T...`, so the catch-list call that passes four date arguments still compiles. So do the `new Date[] {...}` and `new String[] {...}` array calls in `FishingSessionService`, `ContentFilterDAO` and `CurrentUserDAO`. Here T infers to `Date` or `String`, and the array is passed straight through. Argument order stays exactly the same at every call site, so results do not change. For catches, a null date from all three sources would still reach `calendar.setTime` as before. I am not fixing that here. Sessions keep `new Date()` as the final fallback.

Other places have to change with this. The log module's import and every call site need updating, including the bucketing comment. `FishingSessionService`, `ContentFilterDAO`, `CurrentUserDAO` and `MediaDAO` need the new import and calls. Any other file that imports `app.util.FishingSessionIds` still needs a look, because the build will break on any reference I miss. I'll search the whole project for the old name, including comments.

Tests should pin down the semantics the old names hid. One test gives `firstNonNull` a catch date earlier than its local creation date and checks that the catch date is returned. Another gives an edited session start later than the stored one and checks that the edited start is kept. Another passes nulls ahead of a value and expects that value back, and an all-null call returns null. Another passes an array as the single argument and treats it as the varargs list. A test in the log module confirms a catch is still bucketed under the same day-and-timezone key as before. A session with no start or creation date should still get a current date. Finally, `ContentFilterDAO.isEmpty` should still report an empty date range only when both bounds are null.